In the aspect-ratio menu, when several items have submenus, the checked state comes out wrong. A later submenu without the selected ratio resets the result, so the parent menu can lose its checked mark. The result should show whether any nested submenu holds the selected ratio.

Inside the loop over subMenu, updateCheckedState assigns the recursive result for each item that has a submenu straight to hasCheckable, then uses it for that item's setCheckable and setChecked. Each later submenu item therefore overwrites whatever an earlier sibling found. If the selected aspect sits in the first submenu and a second submenu follows without it, hasCheckable ends up false. The caller then treats this level as having nothing checked, even though a descendant is checked. The leaf branch only ever sets hasCheckable to true, so it is not the problem.

I'll store each recursive result in a local subMenuChecked, use it for that item's own checkable and checked state, and OR it into hasCheckable. Each submenu item then reflects only its own contents, and the return value is true if any branch matched. A test should build two sibling submenus with the selection in the first one. It should assert that the method returns true, that the first submenu item is checked and the second is not.